Callbacks on the phone-call service interface do not line up with the process on the other side of the binder. The peer's definition of this callback interface declares a `basicTypes(int, long, boolean, float, double, String)` method ahead of `volumeChange` and `speechRecognizerEnd`. Ours does not, so the numbering of the calls probably differs and volume and speech-recognition callbacks can reach the wrong handler or be dropped. The interface here should match the peer's exactly, with the same methods in the same order, so every callback is delivered to the method it was meant for.

Today the callback interface declares two methods. `TRANSACTION_volumeChange` is `FIRST_CALL_TRANSACTION + 0` and `TRANSACTION_speechRecognizerEnd` is `+ 1`. The `Stub.onTransact` switch reads the arguments for each code and dispatches to the matching method. The `Proxy` writes the interface token and the arguments and then calls `mRemote.transact` with those same codes. The `Default` class provides empty bodies for both methods. All of this is consistent within the file. The problem only shows once the other end has a different method list.

Binder routes calls purely by transaction code, and the codes come from the order of declaration. If the peer's interface puts `basicTypes` first, then its `volumeChange` is `+ 1` and its `speechRecognizerEnd` is `+ 2`. A `volumeChange` sent by the peer would land on our `speechRecognizerEnd` case. It would read the int as a string. Its `speechRecognizerEnd` would use a code we don't handle, which probably falls through to the super `onTransact`. So the fix is to declare the same method in the same position, not just anywhere.

I could append `basicTypes` at the end so the existing codes stay put. That would keep this file's numbering stable, but it would not match a peer that declares it first, and matching the peer is the whole point. So `basicTypes` becomes `+ 0` and the other two shift to `+ 1` and `+ 2`. Every piece that depends on the method list has to follow. That means the abstract declaration in the interface body, the `Default` no-op, a new case in `onTransact`, a `Proxy` method, the transaction constants, and the header comment that describes the interface.

The marshalling has to mirror the peer's byte for byte. The order is int, long, boolean, float, double, then String. The boolean goes over the wire as an int, 1 or 0, and is read back as `0 != readInt()`. The string uses `writeString`/`readString`, so null should survive the trip. The call is two-way like the others. It uses flags 0, the stub writes no exception, and the proxy calls `readException` before recycling both parcels in the `finally`. Any class that extends `Stub` or implements this interface directly will now fail to compile until it provides `basicTypes`. I still need to find those classes and give them at least an empty implementation. I also need to confirm the peer's declaration really has this order and these parameter types, because a single mismatch brings the misrouting back.

A test should pin the three constants to `FIRST_CALL_TRANSACTION + 0`, `+ 1` and `+ 2`, in declaration order. It should drive a `Proxy` against a local `Stub` and check that `volumeChange` and `speechRecognizerEnd` arrive with their arguments intact. It should also round-trip `basicTypes` with edge values: a negative int, `Long.MAX_VALUE`, both boolean values, NaN for the float, and a null string. Finally, it should feed `onTransact` a hand-built parcel using code `+ 1` and assert that it reaches `volumeChange`.